On the goods collection screen, when the user has nothing collected, pulling to refresh the goods tab never finishes. The refresh indicator keeps spinning, and the user cannot start another refresh. The empty case should end the refresh just as a non-empty result does, so the list stays usable. A test should guard against this happening again.

In the goods tab of GoodsCollectionActivity, the refresh handler apparently finishes the SmartRefreshLayout only on the path where collected items come back. With an empty collection it probably returns early or shows an empty state without calling finishRefresh, so the layout stays in the refreshing state. I still need to check the fragment's result handling to confirm which branch is missing the call. The fix should end the refresh on every outcome, including empty and probably error. Patching only the branch I happen to find would leave the same gap elsewhere.

For the test, I'm adding a case to FavouritesTest. With no collected goods, it opens the activity and gets the first pager page's loadMoreLayout. It asserts that autoRefresh() starts, settles for 300, then asserts that autoRefresh() returns true again. That second call can only succeed if the first refresh has finished, so the test pins down "the refresh ends" without depending on animation details.